The injector modules for our fragments, dialogs and activities key their map entries with the dagger.android key annotations (the support FragmentKey here), which newer dagger.android versions deprecate. Please move the LoginFragment module to the general class-keyed form so it stays usable as we upgrade. LoginFragment must still be injected as an androidx fragment, and its builder name should be simplified.

LoginFragmentModule declares a LoginFragmentSubcomponent whose builder is called LoginFragmentSubcomponentBuilder. It binds that builder into the multibound map of AndroidInjector.Factory<? extends Fragment> under @FragmentKey(LoginFragment.class), using the key annotation from dagger.android.support. I believe that annotation is deprecated in favour of the plain multibinding ClassKey, which keys the same entry by the Class object. The map's value type stays AndroidInjector.Factory<? extends Fragment>, so the entry still serves androidx fragment injection. A second binding for LoginFragment should still fail the graph, and the javadoc needs to say ClassKey instead of the support key.

While I'm here I'll rename the nested builder to Builder, since it already sits inside the subcomponent, and update the @Binds parameter to match. The sibling modules (RateUsDialog, WalletDialog, GameOptionsFragment, CocosGameActivity and the rest except SlotFragment) get the same treatment so the keys stay consistent. Anything else that refers to the old builder name probably needs a look too. A test should check that the graph compiles and that LoginFragment still gets injected.